The drivers list fragment registers its menu provider with a lifecycle state from an unclearly named local helper, `mz.RESUMED`. It should use the standard AndroidX lifecycle state, as the other fragments are being moved to. That keeps the code readable and consistent, and the menu should still appear only while the view is resumed.

Today `onViewCreated` in `DriversListFragment` calls `W().l(new FragmentMenuProvider(1, this), u(), mz.RESUMED)`. The comment says the menu follows the view lifecycle and is active only while it is at least resumed. `mz` is an opaque local type. Its intent only comes through in that comment, and it is the last reference this file needs from it. The sibling fragments (alerts, vehicles, the PDF viewer) are switching their own state arguments to `Lifecycle.State`. This one should match, so anyone reading it sees the real AndroidX enum.

I will import `androidx.lifecycle.Lifecycle`, pass `Lifecycle.State.RESUMED`, and drop the `mz` import. That only works if the parameter type of `W().l(...)` accepts `Lifecycle.State`. I still need to check that signature, because otherwise it won't compile. I keep RESUMED rather than STARTED so the behavior stays the same. The other calls in the method, such as the lifecycle-scoped launch, don't change. A test should check that the menu shows once the view is resumed and goes away when it pauses or is destroyed.